Fast repeated taps on a post's thumbs-up or thumbs-down should be ignored while the one-second vote animation plays. This guard should treat the whole card as one unit, as the other vote listener does with its binding's root. Otherwise double votes and wrong counts can slip through.

For both kinds, this listener first asks NetworkUtils.isBlocked whether a tap should be dropped, and today it passes binding.layoutVoting. isBlocked takes a View and keeps the time of the last tap it let through for that view. It returns true when a new tap comes less than 1000 ms later; otherwise it records the tap and returns false. The view passed in is therefore the throttle key. The other vote listener now passes its binding's root, so I want this one keyed on the card, not on the voting row. I'll pass binding.cardRoot in both the up and down branches.

Because both branches use the same key, an up tap followed quickly by a down tap on the same card is also dropped. That is what I want, since a single throttle per card avoids opposing updates overlapping. The record is kept in a WeakHashMap, so recycled cards don't leak. The catch is that a card rebound to another post within a second could still be blocked. A test should check that a second tap within 1000 ms never reaches listener.onItemClick and leaves the views unchanged, and that a tap after the window goes through.